The cash desk screen and the order lists check order status, transport type, container items and currency using bare numbers such as 7, 6, 2, 1 and 203. The number 6 means two unrelated things: an order that has shipped, and an item that is a container. Readers have to guess what each number means, and the comments repeat the numbers instead of explaining them. The literals should be replaced everywhere with meaningful names, and the comments should match, with no change in behaviour, so the order flow is easier to read and safer to change.

Today the fragment's `paymentDialog` compares `order.getStatus()` against 7 and 6, sets it to 2 or 6, and compares `getTransport_type_id()` against 1 to decide whether to approve an order, send it for delivery or mark it ready for pickup. `recountTotalPrice` repeats the same checks to pick the button label. The save path skips the table picker and the name prompt for statuses 2 and 6. The edit guard refuses changes at status 6. The container logic queries `liability_tender = ?` with 6, and `getTotal` uses the rounded cost only for currency code 203. The list adapters and the payment dialog use the same numbers. None of this is wrong, but nothing tells the reader that 6 on a status means "on delivery" while 6 on a liability tender means "container".

The cause is that these codes are written in directly. The code already points to a fix: the save branch compares against `base.STATUS_ORDER`, so someone has named at least one status before. I will not scatter more fields on `Base`. I will put everything in the shared `Constant` class, which the adapters and the display now import. It gets `STATUS_NEED_APPROVED`, `STATUS_ORDER`, `STATUS_ON_DELIVERY`, `STATUS_PENDING`, `TRANSPORT_TAKEAWAY`, `LIABILITY_TENDER_CONTAINER`, `ISO_CZK` and `PAYMENT_EXTERNAL_CARD`. The two meanings of 6 get separate names on purpose, even though they share a value. I leave the existing `base.STATUS_ORDER` uses alone. I still need to confirm that it equals 2, so that mixing it with `Constant.STATUS_ORDER` in the same method stays consistent.

The adapters switch on status, so each constant must be a compile-time `static final int`. Otherwise the `case` labels will not compile. The values must be exactly the old literals: 7, 2, 6, 8, 1, 6, 203, and 2 for the external card payment id. Any slip changes which branch runs, silently. Passing the container constant as a bind argument to the ActiveAndroid `where` works the same as passing the literal. The `getStatus() == STATUS_ON_DELIVERY` branch that sets the same status again stays as it is. Cleaning it up is out of scope for a rename.

The comments must follow the rename. The javadoc on `paymentDialog` and on `recountTotalPrice` describes the branch order in terms of the numbers, and so do the inline notes about the name prompt, the shipped-order guard and the container offer. I reword them to use the names, so the text and the code cannot drift. The comment on the rounding rule in `getTotal` now refers to `Constant.ISO_CZK`.

Other places need the same treatment. `ChecksGridAdapter` and `TicketsListAdapter` label and colour rows by status and transport type. `ImageSaleDisplay` and `PaymentDialog` repeat the 203 rounding rule, and `PaymentDialog` switches on cloud id 2. In `PaymentDialog`, cloud id 3 stays a literal for now, and it probably deserves its own name once its meaning is confirmed. Further files probably carry the same numbers and still need a search.

A test should pin the constant values themselves, because the whole change depends on them matching the old numbers. It should also check that the behaviour is unchanged. At status 7, `paymentDialog` sets the order to 2. A non-takeaway order that is not at 6 goes to 6, and so does a takeaway order. An order already at 6 falls through to the later checks. The `recountTotalPrice` label follows the same order. Finally, `getTotal` uses the rounded cost only when rounding is on and the currency code is 203.